In the free-market list screen, when a load-more request fails, the next pull-up asks for the page after the one that failed. That page's items never show up. A failed page should be requested again on the next load-more so the list has no gaps.

Right now onLoadmore increments page and then calls getMoreInfo(page). When the request's handling throws, the catch block prints the stack trace, calls finishLoadmore and shows the server-busy toast, but page keeps its advanced value. The existing comment even says so. The next load-more increments again, so the failed page is skipped for good. I could move the increment into the success path instead. But the page number is already passed into getMoreInfo and used there, so the simplest fix is to step back: decrement Fragment3_ziyoushichang.this.page in the catch block. The qualified name is not needed inside an anonymous callback, since onLoadmore already uses page unqualified. I'll also update the comment to match.

Fragment1_ziyoushichang has the same pattern and gets the same fix. I should probably check whether other list fragments or a refresh path (which may reset page) interact with this. A test should fail one load-more and then check that the following load-more asks for that same page number again, not the one after it.